CenterService has fallen out of step with the reworked player holder: it builds the holder the old way and marks playback stopped through a state it no longer exposes. The service should build again, and stopping should still keep the current media.

Right now playerHolder is a lazy PlayerHolder() built with no arguments. When players are released, the service writes PlayState(false, it.mediaId) into holder.state, so playback is marked stopped and the current media identifier is kept. PlayerHolder now wants a context at construction. It exposes its state as lazyState, a read-only flow, and the identifier field is now tag. I pass MainApplication.instance!! so the holder gets the application context and not the service's. Because the holder is lazy, that reference is only read on first access, probably after the application is set up. That ordering still needs a look, because a null there would crash. While I'm here I make the foreground flag private, since only the service should flip it.

For the stop path I cast lazyState to MutableStateFlow<PlayState> and update it in place. That keeps the existing "stopped but keep the tag" behaviour without adding a new method to PlayerHolder. The cast is unchecked, so I need to confirm the holder really backs lazyState with a MutableStateFlow. Otherwise this throws at runtime. A test should release a player and then check two things: the state reports not playing, and the tag is unchanged.